The flex-info medical record row does not reliably show its text: its binding calls a TextViewUtil helper from a bindingadapters package, while sibling bindings point at differently named packages for the same helper. The row should bind its text through the standard data binding text adapter so it builds and displays consistently.

Right now executeBindings in MedicalRecordRecycleItemFlexInfoBindingImpl pushes model into mboundView1 through TextViewUtil.setText whenever dirtyFlags & 0x3 is non-zero. Per the comment, that is a flag of 0x1 after setModel or 0x2 after invalidateAll. The helper comes from bindingadapters, but other bindings import it from bindingutil or adapters. That inconsistency suggests the helper probably does not resolve cleanly everywhere, so this call is fragile.

I could settle every file on one custom TextViewUtil, but androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). I would rather depend on the library than keep a private copy. The dirty-flag mask and the single call site stay the same, so only the import and the class name change here. Sibling impls need the same swap, including the inverse getter, which maps to getTextString. Several files also import com.welvedex's TextViewBindingAdapter, or still fully qualify a bindingutil class, so they need a look for clashes. A test should show the text appearing after setModel, surviving invalidateAll, and handling a null model.